The news detail and video screens parse JSON with unclear local names: an object called `_videoArray`, a single-letter `j`, and a stray `getResources()` call whose result is discarded. This makes the parsing hard to read and review. The code should be clearer without changing behaviour.

In the detail activity's parser, each element of `videoArray` is held in a variable named `_videoArray`. That name suggests an array, but it holds one video object. In the load-more path, `getResources()` is called and its result is thrown away. It probably has no effect, so it reads as leftover noise. The video fragment has the same naming problem: each news item is a `JSONObject` named `j`, which is easy to confuse with a loop index. It also compares `responseCode` against a literal 404 even though `NetworkManager` has a named constant for that case.

I'll rename the per-item objects to `videoObject` and `jsonObject`, drop the dead `getResources()` call, and use `NetworkManager.CONNECTION_FAIL_404`. I should check that this constant equals 404 so the end-of-pages branch behaves the same. This is a pure refactor. The keys read, the loop bounds and the ordering of `jsonArray` against `newsList` all stay the same. A parsing test should confirm that the resulting `News` and `Video` fields come out identical.